Splash screen and related screens and tests are full of casts the compiler no longer needs, mostly on view lookups. They trigger redundant-cast warnings and make the code noisier. The wanted outcome is the same behaviour without these casts, so real warnings stand out.

In the splash activity, onCreate casts the result of findViewById(R.id.liveWallpaperBg) to LiveWallpaperView. In the layer-ready callback it also casts AppConfig.listAssetsWallpapers().get(0) to String before passing it to loadBackground. Since findViewById is generic and infers its type from the assignment target, the first cast is redundant. The second is redundant only if listAssetsWallpapers is declared with a String element type. I need to confirm that signature, or the build will break. I prefer deleting the casts over suppressing the lint warning, because suppression keeps the clutter. The same cleanup applies to LoaderDialog, moreAppsRecyclerAdapter, ActivityMoreApps, MoreThemes and the Robolectric tests.

One edge case matters. Casts on calls that return a plain View, such as pager.getChildAt(0) or content.getChildAt(0), are still required and must stay. Nothing changes at runtime. The existing splash test, which checks that liveWallpaperBg.getLayerManager() is the same as ActivityMain.lm, should keep passing as the check that the view is still found and wired.